The rule detail list adapter is hard to read because its locals and parameters have generic names such as findViewById2, viewGroup, i, inflate and obj. These tell a reader nothing about what each value holds. The code's own null-check messages and comments already speak of "parent" and "position", so the names in the code disagree with the names in its messages. I want the names in this adapter to describe their roles and agree with those messages, so the code is easier to review and maintain. Behaviour, messages and layout handling must stay exactly as they are.

Today RuleDetailAdapter works, but it reads poorly. In the RuleViewHolder constructor the two looked-up views are held in findViewById and findViewById2 before being cast into subjectView and valueView. onCreateViewHolder takes viewGroup and i and keeps the inflated row in inflate. onBindViewHolder takes i and holds the fetched list element in obj. A reader has to work out each role from how the value is used.

The mismatch is what bothers me most. The checks already use the words I want. throwJavaNpe is passed "parent", the inflate check message contains "parent", and the get check message says "list[position]". Yet the variables are called viewGroup and i. The comment "i must be below items.size()" also talks about i, where the natural word is position. So the fix is to rename things so the code matches its own messages: parent and viewType for onCreateViewHolder, position for onBindViewHolder, view for the inflated row, element for the list item, and subject and value for the two lookups in the holder. I leave the message strings exactly as they are, because they are the text any failure reports. I would rather not restructure the code, for example by folding the checks away or inlining the casts. A pure rename is easy to review, and it leaves the null checks and their order untouched.

Before renaming I check for collisions. Inside the holder constructor the parameter is already named view, so the locals become subject and value, not anything ending in View. Those names clash with neither the parameter nor the subjectView and valueView fields. In onCreateViewHolder no parameter is called view, so that local name is free. Parameter names play no part in Java overriding, so the @Override methods still match RecyclerView.Adapter. I also update the comment about i to say position, so it stays true.

The same kind of generic naming shows up in related classes. These are the invoke, create and invokeSuspend parameters of HideProgressJob and ShowProgressJob, onError and onSuccess and the error-message local in RuleDetailsCallback, and the constructor parameter of CloseClickListener. I rename them in the same pass so the feature reads consistently. Those edits are renames only as well, and the "completion" strings passed to throwJavaNpe stay as they are.

Because nothing should change at run time, a test should pin down behaviour that is already there. A null parent to onCreateViewHolder still fails with the parameter name "parent", and a null holder still fails with "holder". The inflated row is still built with attachToRoot false, and binding an item with a null description still blanks the text. If existing adapter tests pass without edits, that is the main evidence the rename changed nothing.